The notification-center remote data source imports ApiRequest2, ApiResponse and AsyncResult from packages like http, response and reactive. The other remote data sources use different, inconsistent packages for these same names. The project needs them to resolve to one shared set of real types so this file compiles and stays consistent with its sibling remote sources.

Today this file pulls ApiRequest2 from http, ApiResponse from response, and AsyncResult from reactive. Sibling remote sources import the same three names from other packages: request, apirequest, requestbody, network.ApiResponse, result and async. The names are clearly meant to be the same types in each file, but they point at packages that disagree. The fix is to bind each name to one concrete type: the request builder in network.ApiRequest, Retrofit's Response, and RxJava 3's Observable. I can alias them with `as` to the existing names, so the method signatures and bodies that say AsyncResult<ApiResponse<...>> and ApiRequest2 stay as they are.

Renaming every use would be noisier and riskier. The same import swap has to go into every remote data source. Some of them also need call-site changes, for example getAppVersionName() and AccountPrefs.instance, which this file probably doesn't touch, though its body still needs a look. The check here is mainly that the project compiles. It also needs confirming that the three requests in this file still build against network.ApiRequest's builder API.